The service-visit screens are hard to read and maintain because parameters and locals carry meaningless or type-derived names, such as `w`, `i`, `list`, `textview1`, `viewgroup`, `flag`, `s1`, and fields called `eventBusHelper` and `dataStore` that hold account info and a notification sender. In the line-item adapter, the constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder's constructor should use names that say what each value is. This should be a pure readability cleanup that is consistent across the related fragment, presenter and model code, with no change in behaviour.

Today `ServiceVisitLineItemAdapter` takes its list as `list` and assigns it to `items`. `onBindViewHolder` receives `w` and `i` and casts `w` to `LineItemViewHolder`. `onCreateViewHolder` calls its parent `viewgroup` and its view type `i`, and the holder's constructor takes `textview` and `textview1`. Nothing breaks, but a reader has to work out that `i` is a position in one method and a view type in the other, and which text view is the description and which is the price.

I'll use the conventional RecyclerView names: `viewHolder` and `position` for binding, `parent` and `viewType` for creation. The constructor parameters will take the names of the fields they fill, `items`, `descriptionView` and `priceView`, with `this.` qualifying the assignments. That is clearer than inventing new field names. Once a parameter shadows a field, every assignment to that field has to use `this.`. Without it, the constructor would assign the parameter to itself and leave the field unset. I'll keep the odd pattern of assigning an empty ArrayList and then overwriting it, and I'll keep the existing comment noting that a null argument makes `getItemCount` throw. Fixing that is out of scope for a rename.

The same cleanup goes on across the fragment, presenter and details model. The presenter fields `eventBusHelper` and `dataStore` become `accountInfo` and `notificationSender`. Because they are package-visible and the fragment uses them directly, the fragment's references must change in the same step or the code won't compile. Anything else that touches those fields probably needs updating too, and a project-wide search will confirm that. Behaviour must not change. A test should bind one item and check that its description and the `String.valueOf` price end up in the right text views. It should also check that `getItemCount` reflects the list passed in.